Quitting a lobby player should clear everything the plugin keeps for them: build mode, an active shield and a selected trail. Today the tests check this in two places, and the quit test itself only checks build mode. One quit test should prove the whole cleanup, and the scoreboard refresh check should be tighter, so that a regression in either shows up clearly.

The current `quitSaysSoAndDropsPlayerState` joins Steve as op, turns on build mode, quits, and besides the quit broadcast asserts only that `getBuildMode()` is empty. Shield and trail cleanup sits in a separate `quitDropsShieldAndTrail` test among the lobby item tests. That test enables the shield from slot 4 and picks a trail from slot 7, clicking menu slot 2. I'll fold it into the core quit test so one scenario builds all three states, quits, and checks all three. Steve joins as op, which should probably cover the item permissions the old test granted with lobby.ytitems. Steve has to rejoin before the checks, because `getTrail` takes a live `player("Steve")`. The trail must read `TrailType.NONE`, so a rejoin does not bring back the old trail. The old item test and its `TrailType` import go away.

In the scoreboard test I'll change the wait after Alex joins from 40 to 39 ticks and still expect "Online: 2/20". That probably pins that the count updates before tick 40, not only by then. The rest of the test stays as it is: after Alex quits, 59 ticks still show 2/20 and one more tick shows 1/20.